The sample MediaPickerButton composable in the ui.common package uses stale parameter names that no longer match the real MediaPickerButton, so the sample does not compile. A new Robolectric previews test needs the sample to build and render its "Open Picker" text.

The sample singleton calls MediaPickerButton with a count of 1 and the named arguments onOpenMediaPicker, buttonCTAStyle and button. Nothing in this file imports MediaPickerButton or MediaPickerButtonCTAStyle, and the component probably lives in io.intercom.android.sdk.ui.component. Its signature there now appears to take onClick, onResult, mediaPickerButtonCTAStyle and content. I am importing both types from that package and switching to those names. The old single onOpenMediaPicker callback becomes two no-op lambdas, onClick and onResult. I keep the TextButton("Open Picker") style and pass ComposableSingletonsMediaPickerButtonKt2 as content. A local wrapper with the old signature would also work, but it would hide drift from the real component, so I am not adding one.

I still need to confirm the real signature's order, types and defaults, and whether the positional count of 1 is still the first parameter. The previews test renders ComposableSingletonsMediaPickerButtonKt3 and checks that its semantics texts contain "Open Picker". That check confirms the TextButton style's label actually shows up once the composable is rendered.